Toast calls in ChangeSimAutoActivity, and in several other activities across the app, pass the duration as a bare 0 or 1 rather than as the framework's named duration values. A reader cannot tell at a glance whether a message stays up briefly or for a long time. Lint and IDE inspections also flag these calls, because the duration argument is meant to be one of the annotated Toast duration values. Every message should keep the duration it has today, with that duration stated clearly and in a form the tooling accepts.

In ChangeSimAutoActivity every Toast.makeText call passes a raw integer as the duration. The two validation messages in isCorrectPhoneNum pass 1, and so does the "换卡成功" success toast before finish(). The onFailure handler that shows errorMsg.returnErrMsg passes 0, as does the "请稍等..." toast in onSuccess before startStatusPolling. The helper that cancels any previous toast and assigns a new one to the toast field also passes 0.

The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing each literal with the matching constant therefore changes nothing at runtime. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no reassessment of which messages deserve which length. It would be tempting to make the validation errors shorter or the wait notice longer, but that is a behaviour change and belongs in a separate decision. I also considered a shared toast helper, but the cancel-and-replace pattern in the helper holds a reference to the Toast, so that call shape has to stay. A plain constant substitution keeps the change mechanical and easy to review.

The same literal pattern appears in other activities: MonitorListActivity, AlarmListActivity, MonitorDetailActivity, AlarmDetailActivity, BindGuideNoScreenActivity, TUTKLiveActivity and PhotoViewerActivity. There is also a parallel ChangeSimAutoActivity with slightly different field and method names. All of them except the parallel ChangeSimAutoActivity use only 0 in the calls I know of, so those become LENGTH_SHORT; the parallel ChangeSimAutoActivity also passes 1 in the same three places, and those become LENGTH_LONG. I should still search the whole project for any remaining makeText calls with a numeric third argument, or a setDuration call with a literal, so the cleanup is complete. Message texts, the onFailure isFinishing guard, and the comment that the loading dialog stays up through polling all stay untouched.

A unit test has little to assert, since the constants are compile-time values. The useful check is that lint's WrongConstant inspection on Toast durations no longer reports these files. Beyond that, a quick manual run should confirm that the validation errors and the swap-success message still linger longer than the error, wait and status toasts.